The wallet top-up screen no longer builds against the current project layout. It still points at a group payment-method adapter, a currency converter service and a network client in packages that have since moved. It also calls a login helper and a shared payment-link field on TravelHelper by names that have been renamed. Other screens, such as the account screen, are already moving to the current names. The top-up screen needs the same treatment so the app compiles, while its behaviour stays as it is: balance, payment groups, currency conversion, session-expiry redirect and link handling.

As it stands, the top-up activity imports adapter.GroupPaymentMethodAdapter, converter.CurrencyConverterService and network.ApiClient. It builds its payment-method list with the group adapter. It converts amounts through CurrencyConverterService.convertCurrency in two places. On a "Session expired" failure it calls LoginActivity.startLogin and then finish(). When an item is chosen it writes the item's link into TravelHelper.paymentLink, but only if that link is not null. None of these references line up with where the project now keeps these things. The account screen is moving from LoginActivity.start and config.ApiConstants to LoginActivity.navigateToLogin and app.config2.ApiConstants. That tells me the same renaming has reached this screen's dependencies, and it no longer compiles.

The root cause is drift between this file and the code it calls. There is no logic bug here, so I want a fix that only rebinds names and leaves control flow alone. The group adapter becomes app.adapter.PaymentMethodAdapter2. I still build it with the list of GroupPaymentMethodInfo, the activity as context and the activity as listener. I need to confirm that its constructor takes those three arguments in that order, and that it calls back through the same listener interface the activity already implements. The activity still implements the PaymentMethodAdapter interface, and that import stays as it is.

The currency client needs care. The network client now lives at app.currency.ApiClient, and the file probably uses it for its other requests. Currency conversion, though, lives on api.ApiClient. Java won't let me import two types with the simple name ApiClient. One option is to import api.ApiClient and qualify the other one everywhere. The smaller change is to keep the import for app.currency.ApiClient and write api.ApiClient.convertCurrency in full at the two conversion sites. Both sites keep the same request object, the same ApiCallback of ConverterResponse and the same status-200 check.

All three session-expiry branches switch to LoginActivity.navigateToLogin(this, true), followed by finish(). The condition stays exactly as it is: a non-empty message that matches "Session expired" ignoring case. Other failures keep their current handling. In the branch that already hides the dialog and stops, that stays true. I want to check that navigateToLogin treats the boolean argument the same way startLogin did. The account screen uses it with the same shape, which suggests it does.

The link field is the subtle part. setPaymentEditData now stores into TravelHelper.secondaryLink, and a null link still leaves the previous value in place. I update the comment to name the new field. The readers of this value matter more than the writer. Whatever later screen opens the payment link has to read secondaryLink, not a stale paymentLink. Otherwise the write succeeds and the web view gets an old or empty URL. I'll search for the readers before I consider this done. The static category and sub-category selection, and its clearing in onResume, stay as they are.

For testing, the first bar is that the module compiles. Past that, I want a test on setPaymentEditData. A non-null link should end up in TravelHelper.secondaryLink, and a null link should leave the prior value untouched. A second test should check that a failure with "Session expired" in any letter case goes to login and finishes the activity, while any other message does not. If the conversion calls can be stubbed, both conversion paths should still issue a request and only act on status 200.